Tapping a sticker in the sticker picker calls selectResource on the edit activity, but the activity's entry point for placing a sticker is named addSticker. The tap should reach that method so the chosen drawable is actually added as a sticker.

EditAdapter binds each drawable id in its items list to an image view, and the click listener casts the context to Reflection_Paladiun_EditActivity and calls selectResource with the tapped id. The edit activity is being tidied up: its unclear single-letter calls are being replaced with readable names such as setOrientation and addOnItemTouchListener. Its sticker-adding method is probably addSticker, so the adapter should call that instead. The class comment names the target method too, so it needs the same update.

I keep the cast to the activity and the same argument, the unboxed item at position, because only the method name is wrong. A null element still throws NullPointerException when unboxed, as the existing comment notes, and I leave that as it is. I still need to check that addSticker takes an int and that no other caller uses selectResource. A test should tap a sticker item and check that addSticker receives that item's drawable id.